The payment option selection list does not build. The shared PaymentOptionViewItem model now uses iconRes, title, description, isEnabled and deleteAvailable, but PaymentOptionParams still builds its "add credit or debit card" item with the old field names. It also passes the raw source country into the saved-card mapping, which expects the converted form. Saved cards and the add-card row need to show again on the payment options screen.

Right now PaymentOptionParams builds the saved-card rows by calling asViewItem on each card with option, sourceCountry and stringsProvider. It then appends generateAddCardItem(option). That helper still fills the view item with icon, label, disabledReason and isSelected. The model and the other mappers have moved to iconRes, title, description and deleteAvailable, so this file fails to compile. The saved-card asViewItem also probably expects the country in the converted model type, not the API response type that bookingCardsInteractor works with.

So I import convert from the API response package and pass sourceCountry?.convert(). The safe call keeps a null country as null instead of throwing. In the add-card item I rename the fields. Since disabledReason was null, description is null. For isSelected=false I use deleteAvailable=false, which makes sense because the add-card row can never be deleted. isEnabled, isClickable and flow = ADD_CARD keep their values. I also need to check that convert returns exactly the type the saved-card mapper wants. A test should confirm three things: the add-card row comes last, it cannot be deleted, and its description is null. It should also confirm that saved cards still map when the source country is null.